Two problems with the audio player UI. First, if the last track ends and the user presses play again right away, the player panel still closes after the delay that was scheduled when playback stopped. Second, leaving the page before the audio service has finished connecting never unbinds it, so the connection leaks. The player should stay open while audio plays, and unbinding should always work.

When the state changes to stopped, the binder schedules mClosePlayer on mHandler to hide the player after a while. Nothing cancels that callback when the state goes back to playing, loading or paused. So a quick replay still gets the panel closed under it. In that branch of the state handler I'll call mHandler.removeCallbacks(mClosePlayer), so the close only fires if the player is still stopped when the delay runs out. A second stop schedules a fresh close. The test should pin this down: the track ends, play is pressed before the close fires, the state is MEDIA_RUNNING and the info view stays visible, then the track ends again and the panel closes later.

unbindService checks mBinder != null. mBinder is probably only set in onServiceConnected, so an unbind that comes after bindService but before the connection arrives does nothing, and the binding stays. Clearing mBinder is not enough, because the binding exists as soon as bindService is called. So I'll add a separate mBound flag. bindService sets it, and unbind checks it and clears it along with mBinder.